In the withdrawal list screen's date picker handler, the local variable holding the formatted date is named `formatTo`. The name doesn't say that this string is only for display, as opposed to the compact value sent as the filter. It should be renamed so the two are clearly distinct, with no change in behaviour.

In `selectTime`, the picker callback formats the chosen date twice. The "yyyy/MM/dd" string, stored in `formatTo`, goes into `tvStart` or `tvEnd`. A separate "yyyyMMdd" string goes into `startTime` or `endTime`, depending on the `start` flag. The name `formatTo` doesn't tell a reader which of the two formats it holds or what it is for. That makes it easy to mix up the on-screen text with the query value. Renaming it to `displayDate` states its role plainly.

I'm keeping this as a pure rename. The formats, the branch on `start`, and the assignments to `startTime` and `endTime` all stay as they are. I'm not pulling the second format into a named variable or a shared formatter, because that would widen the change beyond clarifying the name. Nothing outside the lambda refers to the local, so the rename is contained. A test, if one is written, should only confirm that the text views still show slash-separated dates and the filter fields still hold eight-digit dates.